On the home screen, the About 153, intro and translator cards are wired through presenter methods named like lifecycle callbacks. The view methods they call are named like empty-state, retry and message prompts. The names hide what each card opens. The wiring should read honestly so nobody mistakes these for lifecycle hooks.

Today CategoryPresenter's onResume calls view.hideEmptyState, which HomeFragment implements by launching About153Activity. onPause calls showRetry, which launches IntroImageActivity. onDestroy calls showEmptyState, which opens TranslatorActivity. openCategory calls showMessage, which actually starts CategoryDetailActivity with the path under AppConstants.pathForMedia. The click listeners on cvAbout153, cvAboutIntro and cvAbouttranslator invoke those "lifecycle" methods directly. Anyone reading the presenter would assume they run on fragment lifecycle events. They might also "fix" them by wiring them to real lifecycle calls, which would launch screens unexpectedly.

I'll rename everything end to end rather than add new methods beside the old ones, because nothing else appears to rely on the misleading names. The presenter side in CategoryListener and the view side in CategoryView both need the new names, and so does the fragment's implementation. While there, I'll rename showCategories' parameter to categories and update the interface's doc comment. Behaviour stays identical, so a test should pin down that each presenter method calls its matching view method, and that each card click still reaches the same activity.